The bulletin detail screen no longer builds against the shared core library. It calls helpers and RxBus accessors under names that the rest of the codebase is dropping, and its fragment transaction uses unclear calls, `b(...)` and `g()`. The screen must compile again against the current core API, with no change in behaviour. It should still inflate its top detail view, close itself when there is no valid bulletin id, show the file list in its frame, and post the read and remove-pending events so that other screens, such as the pending list, still receive them.

Today the fragment uses `inflateFromFragment` to build its top view and `finishWithResult()` to close when `bulletinId` is 0 or null. It posts `RemovePending` and `BulletinKey` through `RxBus.getBus()`. It attaches the file fragment with `beginTransaction().b(R.id.fileFrame, fragment).g()`. Those transaction names are unclear and do not read as the standard FragmentTransaction API. The other modules moving at the same time are switching to `finish()`, `inflate`-style helpers and `RxBus.getInstance()`. This file has to follow, or it stops compiling, or it ends up posting through a different accessor than its subscribers use.

I'm keeping this a rename and not adding compatibility aliases in core. Aliases would keep two names alive for the same thing. The sibling changes, such as PendingFragment's subscribe and unregister calls and the chat timer and stanza listener posts, already settle on `getInstance()`. The point that matters is that the poster and the subscriber use the same bus. PendingFragment registers for `RemovePending` through `RxBus.getInstance()`, so posting through that accessor keeps the event path intact. For the transaction I use the plain `add(R.id.fileFrame, fragment)` followed by `commit()`, which reads as what those calls appear to do. I still need to confirm that `finish()` does what `finishWithResult()` did for this fragment, in particular whether a caller expects a result. I also need to confirm that `inflate(layoutRes)` inflates against the fragment's container the same way the old helper did.

The conditions themselves stay as they are. The close still fires on `bulletinId == 0L || bulletinId == null`. The remove-pending post still falls back to id 0 with type 0 and the same category string. The receipt path still calls `bindDetail(detail)` and then posts `BulletinKey(bulletinId)`. The `context as FragmentActivity` cast and the comment on it are unchanged here. The imports have to swap to `finish` and `inflate`. I should also search the rest of the module for leftover `getBus()` or `finishWithResult` usages, because the other changed files show the same migration.

A test should cover four things. The screen should compile and open. It should close when opened without an id. The file list should appear inside `fileFrame`. A `RemovePending` posted from this screen should reach a subscriber registered through `RxBus.getInstance()`, and a `BulletinKey` should reach whoever listens for reads.